The helper that opens the Account Hold screen is currently a `Context` extension. That makes it awkward to call from other modules or from Java, and hard to stub when unit-testing `SubscriptionsRouter`. It should become an ordinary function, and the router's call sites should keep exactly the same behaviour.

`SubscriptionsRouter` opens the Account Hold screen in two places, both using `context.startAccountHoldActivity(...)` with the hold resolved from `userEntitlementManager.resolveAccountHold(context)` and `REQUEST_CODE`. The first is in `launchAccountHold`. The second is in the subscribe path, before the ESPN entitlement check and paywall. The helper itself is being redefined elsewhere as a plain function that takes the context as its first argument. That is probably so it can live in a shared place, be called without receiver syntax, and be replaced in tests. As a result, the extension-style calls here stop compiling.

I'm keeping the change mechanical: pass `context` explicitly and leave the hold value and `REQUEST_CODE` untouched. Every other caller of the old extension needs the same update, which I still have to search for. A test should pin down two things. First, when a hold is resolved, the subscribe flow launches Account Hold and never reaches the paywall. Second, `launchAccountHold` does nothing when `resolveAccountHold` returns null.